The Google Fit sync reads activity codes and step counts through single-letter field constants like Field.i and Field.l. Nobody can tell which fields these are, and they break silently if the mapping shifts. The reads should name the activity and steps fields they mean.

In the sync loop over buckets, the activity summary branch reads the activity code with dp.a(Field.i). The step delta branch reads steps with dp.a(Field.l). The names tell a reader nothing about which field is read. A mix-up between codes and steps would not show at compile time. The converter that handles the same data types is moving to Field.FIELD_ACTIVITY, FIELD_DURATION and the Field type itself, so I want this class to use the same named constants, FIELD_ACTIVITY and FIELD_STEPS.

I will not change any behaviour. The walking codes 0, 3 and 4 stay as they are. So does the null check that falls back to 0 steps, and the last-point-wins assignment. The dataSet.g.f.f type-name chain is still opaque, and I am leaving it for another pass. A test should check two things: a summary point with code 3 plus a step delta still yields those steps, and an unlisted code adds none.